The swap-order product row binding is out of step with its layout and with the product model. The layout's views are renamed, and SwapOrder.Product now reports its price as text instead of a float. The binding still refers to the old view fields and still boxes a float price, so it no longer compiles against the updated classes. The row should again show the product image, name and amount_rmb-formatted price with the new views and the text price.

Right now SwapProductBinding clears the tags on tvPrice and tvContent. When the product is dirty (flag mask 0x3) it reads the name, price and image, with the price held as a float that defaults to 0f. It boxes that with Float.valueOf into R.string.amount_rmb, looking up resources through tvPrice, and sets the result on tvPrice and the name on tvContent. The layout renames those views to specText (price) and nameText (name), and getPrice() now returns a String. So the field references and the float local both break. The sibling bindings, such as ProductSpecBinding and BoxDetailBinding3, get the same rename treatment.

I'll keep the structure as it is and change three things: the tag clearing, the setText targets, and the resource lookup, which now goes through specText. The price local becomes a String defaulting to null and is passed straight to getString. I could parse the string back to a float to keep the old formatting path, but that would fail on non-numeric text and add conversion for no benefit. One edge case changes: a null product used to format 0, and now it passes null into amount_rmb. What that renders as depends on the format specifier, and that still needs a look. A test should bind a product and check that specText shows the formatted price string and nameText shows the name. It should also bind a null product and pin down what specText displays.